The big-plane animation helper talks to the map through unclear single-letter names: the map type is written as `com.google.android.gms.maps.c`, the callback as `maps.e`, and the calls are `f().b(...)`, `f().a(...)` and `b().target`. Nobody can tell what these do without digging, and they do not match the documented Google Maps API. The activity that builds this helper is moving to the readable `GoogleMap` API, so this class must accept that map and behave exactly as it does now. Disabling gestures while the plane shows and ending tracking near the destination must not change.

Right now `BigPlaneAnimationHelper` holds its map as `com.google.android.gms.maps.c`, and its constructor takes the same type. When the plane is showing, `setShowing` disables map gestures with `map.f().b(!showing)` and `map.f().a(!showing)`, as the comment above them says. The move task reads the current camera target through `map.b().target`. It ends tracking once that target is within 10 of the destination airport, or once `shouldShowPlane(false)` fails. `updateCameraAndRotation` takes an `onReady` parameter of type `com.google.android.gms.maps.e`, and the resume path passes it a cast `null`.

These names say nothing about what they do. The activity now builds the helper with a `googleMap` it gets from `mapFragment.getMap()` and uses the readable API everywhere, so the helper's parameter type has to agree with it. I am switching the field and the constructor to `GoogleMap`. I am reading `f()` as `getUiSettings()`, `b()` as `getCameraPosition()`, and `e` as `GoogleMap.CancelableCallback`. For the gesture pair, I take `b` to be scroll and `a` to be zoom, which gives `setScrollGesturesEnabled` and `setZoomGesturesEnabled`.

I could simply call `setAllGesturesEnabled`, the way the activity does when the card moves. That would also disable rotate and tilt, which changes behaviour. I am keeping exactly the two toggles. The `null` argument stays, but it is now cast to `CancelableCallback` so the call stays unambiguous if another overload of `updateCameraAndRotation` exists; I still need to check whether one does. Every other caller of the constructor and of `updateCameraAndRotation` also needs checking, so that no code still passes the old types.

A test should show scroll and zoom turning off when the plane appears and back on when it is dismissed, with the rotate and tilt settings left alone. It should show tracking ending when the camera target is under 10 from the destination and continuing at 10 or more. It should also show the resume path running `updateCameraAndRotation` with a `null` callback without failing.